The sound-gain and DSP-EQ handlers in MainRequestHandler call setByteArray with a bare 2 and the string "client". Nobody reading them can tell what these mean, and they can drift from what DataManager expects. Behaviour should stay the same, but the calls should say clearly what they request.

Today both request branches write a byte array through mDataManager.setByteArray, one for "data.factory.audio.sound_gain" and one for "data.set.audio.dsp_eq_value". Each passes a literal 2 as the flag argument and "client" as the reason, then calls mAudioSetSender. From the way it is used, 2 probably means "notify even if the value did not change", and "client" tags where the update came from. If DataManager ever renumbers its flags or renames the reason string, these calls would quietly do the wrong thing. I want them to refer to named constants on DataManager, FLAG_FORCE_NOTIFY and VALUE_REASON_CLIENT.

This is not a behaviour change. I still need to confirm that those constants exist with the values 2 and "client". If they don't, I have to add them in DataManager with exactly those values. I should also look for other call sites that pass the same literals, because they may need the same treatment. A test should check that both handlers still force a notify and report the client reason after the switch.